The bookshelf pop-up menu is built from the bookshelf_menu layout twice. The menu layout that gets the corner radii and background is a different object from the one the rest of the setup works with. Setup and listeners can end up on a copy that is never displayed. The menu should be inflated once, and every step should configure the view the user actually sees.

At present the menu code inflates R.layout.bookshelf_menu into menuLayout, a NightShadowLinearLayout. It sets its corner radii from dialog_menu_radius and gives it a ZyShape black background. Between those two steps it inflates the same layout a second time through mInflater into cv. Whatever the rest of the method does through cv, such as finding child views, attaching click handlers or adding it to the window, works on a second tree. That tree does not have the styling applied to menuLayout. So one of the two is probably wasted, or the displayed view is missing its setup.

The simplest fix is to point cv at menuLayout instead of inflating again. Then there is a single view tree, and the radius and background stay on it. I keep the cv name so the code further down that uses it needs no edits. Because menuLayout is a NightShadowLinearLayout, the LinearLayout type for cv still probably fits. I still need to check that nothing later adds both cv and menuLayout to a parent, since the same view would then be attached twice. A test should confirm that the view shown is the one carrying the rounded background and the working click listeners.